The main control screen stays open when the app shuts down its screens as a group. Logging out, switching environment, or finishing a firmware update should close every open screen, but this one survives and the user can end up back on a live control view afterwards. There is a second problem on the same screen. When the connection to the device drops, the lost-connection notice reuses the general text dialog and rewires its buttons each time. This can leave that dialog misconfigured for its other uses. Both should behave cleanly.

Right now `MainActivity` registers with EventBus in onCreate and unregisters in onDestroy, but it never joins `ActivityCollector`. Logout, the environment switch and the end of a firmware update probably close screens through that collector, so this activity is left behind. The fix is to add it to the collector in onCreate, next to the EventBus registration, and remove it in onDestroy so the collector does not keep a reference to a destroyed activity.

The dialog issue comes from the lost-connection path. It calls `textDialog.showMessage(msg)`, then `hintCancel()`, then replaces the sure-click listener with `MainWindowListener`. `textDialog` is set up once in onCreate with its own listener that ends by dismissing itself. After one disconnect, that shared instance has its cancel button hidden and its confirm action redirected to the device list. Any later normal use of `textDialog` inherits that state. I could restore the original listener and the cancel button after each use, but that is fragile. A separate dialog instance, configured once in onCreate with the cancel button hidden, `setCancelable(false)` and `MainWindowListener` as the sure action, keeps the two uses apart. Per disconnect it then only needs showMessage and show.

Non-cancelable matters because back-pressing the notice would leave the user on a dead control screen. leave() already dismisses `textDialog` before disconnecting the socket. It has to dismiss the new dialog as well, or it could leak a window when the activity finishes. If a disconnect fires twice, calling show on an already showing dialog should only update the message. Whether `TextDialog.showMessage` behaves that way still needs a look. `MainWindowListener` now has to serve as the sure-click listener for this dialog, and I am assuming its existing sure-click handling covers that.

A test should check three things. First, logging out while this screen is open finishes it. Second, after a disconnect notice, the ordinary text dialog still shows its cancel button and dismisses on confirm. Third, the notice cannot be dismissed with back and its confirm returns to the device list.